Log calls across the applet pass bare numbers as their severity, such as 0 for debug output and 3 for errors. A reader cannot tell what a call's level means without looking inside the logging class. The calls should state their level by name, so the code explains itself. Logging behaviour must stay exactly the same.

In ConfigDialog, every Log.write call passes the literal 0. That covers echoing each element of the str array before it is kept in oData, logging the clicked source in mouseClicked, and the "Invalid", model.pos and "valid" traces in the IP check. Other classes use 0 the same way, and WebAppRes also passes 3 for property-load and GetString failures. Probably the Log class already defines named level constants, LOG_DEBUG and LOG_ERROR. If not, they need adding with values 0 and 3, so that no filtering changes.

I am replacing each literal with the named constant rather than wrapping calls in per-level helper methods. That keeps the Log.write signature and every call shape unchanged, so the edit is mechanical and easy to check. Every 0 in ConfigDialog becomes LOG_DEBUG. The same sweep goes through InformationDialog, ConfirmDialog, WebAppRes, MainModel, Packet and the other callers. No message text changes. A test should check that LOG_DEBUG equals 0 and LOG_ERROR equals 3, so that output filtering stays the same.